Several classes still carry explicit casts from the days before generics. Examples are the casts on the result of a map lookup, on annotation lookups, and on list or model element accessors, all of which already return the right type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ActionMapper, getInstance casts the result of actionMappers.get(classLoader) to ActionMapper. The InvalidResult branch casts getAnnotation(InvalidResult.class) to InvalidResult before calling value(). getAnnotation is generic in its class argument, so it already returns InvalidResult, and that cast does nothing. The lookup cast can only go if actionMappers is declared with an ActionMapper value. I need to check its declaration and make it fully generic if it is still raw. The same holds in the other binding classes: the getInitialValues() map has to yield String, and the LoteamentosQuadro model and the proprietarios list have to be typed.

Deleting the casts is better than suppressing the warnings, because the types are already known at compile time. Nothing changes at runtime. The null check in getInstance and the trimming of the template extension stay the same. The test to rely on is that the code still compiles cleanly and the existing action-mapping behaviour does not change.